Tapping undo on a "not interested" user or community card in the feed can crash the app when the callback that triggers the undo supplies no view. Undo should always clear the server mark and the local not-interested list, whether or not a view is available.

Both onUndoNotInterestedUserClick and onUndoNotInterestedCommunityClick declare `view` as a non-null View. They call sendNotInterestedRequest with false and then remove the contentId from the "not_interested_list" array prefs. If the click path reaching them hands over a null view, probably from Java code or a platform callback, Kotlin's non-null parameter check throws before any of that work runs. The undo is then lost, along with the app. The work that matters here depends only on contentId, position and the activity, so the view is incidental.

I make the parameter View? in both functions, since the doc comment says the two paths behave the same way. I prefer this over forcing every caller to come up with a view, and over adding null checks at each call site. Since the types change and nothing else does, I still need to check that the rest of each body only uses `view` through safe calls or passes it on to something that accepts null. A test should run both undo paths with a null view and check that the request is sent and the contentId is removed from the list without a crash.